The repository's read methods (loadBeacons, the per-beacon message lookup, findBeacons, and the beacon/geofence lookup by message id) do not respond properly when the calling coroutine is cancelled. A caller that gives up, for example because its screen or service scope goes away, can stay parked waiting on a result that will never arrive. These lookups should follow normal structured-concurrency cancellation so callers are released promptly and the suspension does not leak.

Each of these methods opens a coroutineScope, then suspends with suspendCoroutine and launches a job on ioDispatcher. That job runs the SqlDelight query and resumes the continuation only while it is still active. At least one method, findBeacons, returns early from the launch when isActive is false, and a comment in loadBeacons says the continuation is only resumed while the launched job is still active. The problem is that suspendCoroutine knows nothing about cancellation. If the outer job is cancelled, the launched child is cancelled, skips the resume and returns, and the suspended continuation is never resumed or cancelled. The caller then hangs inside coroutineScope, which also waits for its body to finish.

I am switching every one of these call sites to suspendCancellableCoroutine. It takes the same lambda and resumes the same way, so the bodies stay as they are. When the enclosing job is cancelled, the continuation gets a CancellationException right away, and the isActive guard no longer leaves anything stranded. I could rewrite each method as a plain withContext(ioDispatcher) call, which would be cleaner. That is a larger behavioural rewrite, though, and the existing pattern with its guard comments suggests keeping the structure. The import changes from kotlin.coroutines.suspendCoroutine to kotlinx.coroutines.suspendCancellableCoroutine, and kotlin.coroutines.resume stays. I should check whether anything else in the file still uses suspendCoroutine before dropping that import.

There is one edge case. If cancellation races with a resume from the launched job, a cancellable continuation ignores the late resume instead of throwing, which is fine here. A test should cancel a caller of loadBeacons or findBeacons while the query is still pending, then assert that the caller completes with cancellation rather than hanging. It should also confirm that normal calls still return the mapped messages.